The thread factories and file filters for the media server and cache are named by number, such as newThread0, newThread1, acceptFile0 and acceptFile1. A reader can't tell what each one is for. Rename them by purpose so the threading and cleanup code is easier to follow, with no change in behavior.

Right now LocalMediaServer exposes newThread0 and newThread1. They create the daemon threads "quatara-media-accept" and "quatara-media-client". MediaCache has newThread for the low-priority "quatara-media-dl" thread, plus acceptFile0 and acceptFile1, which match ".bin" files and ".tmp" names. MediaThreadFactory and MediaFileFilter dispatch on an int kind. Their constructor parameter is just "i", so the mapping from numbers to meaning is hard to follow. I'm renaming each function to what it does: newAcceptThread, newClientThread, newDownloadThread, isCachedFile and isPartialFile. I'm keeping the int-kind dispatch classes as they are, because callers like MediaFileFilter(0) and MediaThreadFactory(2) still depend on them. I'm only renaming their parameter to kind and updating the comments. Inside the request handler, the captured path segment is called sha, but nothing there checks that it is a hash. Calling it key better matches how it's used to build "$key.bin".

The call sites in both dispatch classes need to change together, since @JvmStatic names are referenced directly. Other callers of the old names still need a look. Kinds other than 0 and 1 still fall through to the download thread and the partial-file filter. A test should pin down the thread names and daemon flags, and which files each filter kind accepts.